The store/restore support types (argument checks, the optional wrapper, store, restore options, the restoration exception and the throwable factory) now live in the `de.galberex.pb` package under Pb-prefixed names. `DecodingException` in `de.galberex.base` still refers to the old unprefixed names, so it no longer lines up with the rest of the exception hierarchy. It should use the moved types. Its restore factory, its `restore` method and its protected restoring constructor should keep working exactly as they do today.

`DecodingException` sits in `de.galberex.base` and refers to `RestoreThrowableFactory`, `Store`, `RestoreOptions`, `Arguments` and `Optional` without imports. It needs none because they sit in the same package. Its javadoc already names `PbRestorationException` for the `restore` method, and that name also resolves in-package today. With these types now in `de.galberex.pb` as `PbRestoreThrowableFactory`, `PbStore`, `PbRestoreOptions`, `PbArguments`, `PbOptional` and `PbRestorationException`, the class must import them. The `RESTORE_FACTORY` field, the `restore(store, options)` signature and the protected constructor taking an optional cause must use the prefixed types. Sibling classes such as `UnavailableException` and the replication and ACME exceptions get the same treatment.

A narrower alternative would leave aliases or subclasses under the old names in `base`. I don't want that. The parent `UnexpectedException` probably already expects `PbOptional` in its `(message, cause, stackTrace)` constructor, and the `restoreMessageImpl`-style helpers probably take `PbStore`. Keeping two names for one concept would only invite mismatches.

The restore logic itself stays as it is. It null-checks store and options, then reads message, cause and stack trace back from the store. Only the types in the field and the signatures, the `PbArguments` calls and the imports of the six moved types change.

A test should restore a stored `DecodingException` through `RESTORE_FACTORY` and check that the message, cause and stack trace match the original. It should also check that a null store or null options still raises `NullPointerException`.